The SqlSDE provider classes produce compiler and IDE warnings. The sources include unused imports and locals, redundant casts, raw `ArrayList` types, stray double semicolons, and temporary variables that exist only to be returned. The module should compile cleanly and read more simply without any change in behaviour.

In `FeatureCursorSqlSDE`, the `DataRow` import is only used by `createFeature`. That method stores `newRow()` in a local `dr`, wraps it in a `FeatureSqlSDE`, keeps that in another local, and returns it. `nextFeature` does the same with `getRows().get(_index++)`. I can return the new `FeatureSqlSDE` directly and drop the `DataRow` import. I have to keep `_index++` inside the argument expression, so the cursor still advances only after the bounds check against `getRows().getCount()`, and I keep the `null` return at the end.

The same kind of cleanup applies to the sibling classes. In the datasource I can drop the unused `IEnvelope` import and the unused `geo` column, the double semicolons, and casts to `FeatureClassSqlSDE` that are probably redundant (I still need to check `openDataset`'s return type and the type of `_datasets`). In the feature class I can add generic type arguments to the raw `ArrayList`s, remove the unused `result` table, and collapse the boolean field checks into a direct `equalsIgnoreCase` return. None of this adds tests. The existing cursor and query behaviour should pass unchanged, especially the cursor's ordering and its `null` at the end.